The change-trip screen's scaffold and top bar hand plain objects to slots that expect composable lambdas: the bottom sheet, the top bar, the main navigation content and the top-bar actions. The Compose compiler probably no longer accepts this, so the screen can fail to build. It should build again and keep behaving exactly as it does now: same sheet, top bar, actions and navigation host.

Today `BottomSheetScaffold` receives `ChangeTripScreenBottomSheetContent(viewModel)`, `ChangeTripTopBarContent(...)` and `ChangeTripNavHostContent(...)` directly as `sheetContent`, `topBar` and `content`. `AATopBar` gets `ChangeTripTopBarActions(...)` as `actions` in the same way. These holder classes are probably invokable as functions, which is why they slot in, but an instance of a class is not a composable lambda. The composable function types these parameters expect probably reject it. The least invasive fix is to keep the holder classes as they are and wrap each call in a real lambda that builds the holder and invokes it. That lambda forwards the receiver for the sheet and the actions (`this`) and the padding argument for the content (`it`). The top bar takes no argument. Rewriting the holders as `@Composable` functions would touch more code than this needs.

The edge case is keeping receiver and argument shapes right: sheet and actions get a scope receiver, content gets padding values, and the top bar gets nothing. `onNavClicked` stays a plain callback, so `ChangeTripTopBarNavigation` needs no wrapping. The existing flight-card change-trip test probably needs an opt-in for `ExperimentalMaterialApi` to compile against this scaffold. It should pin down that the sheet, top bar, actions and navigation host still appear and respond as before.